The UMSManager test exercises the language, system-log, logcat and lock-password calls, but it leaves out system OTA enabling, battery-percentage display and camera disabling. Those calls can regress unnoticed. The test should cover them and check that each one reaches the device-side state.

The existing test calls UMSManager setters for language type, customer syslog and logcat level, resets the lock password, and then asserts on the shadow services. setSystemOTAEnable, enableBatteryPercent and disableCamera are never called, so nothing verifies that they are forwarded. OTA can be checked through the isSystemOTAEnable getter on the public API. Battery percent and camera disable have no getter here, so I need to read SmartDeviceService's batteryPercent and cameraDisabled through device(). Those fields are package-private today. I'll make them public, the way lockPassword already is, and keep the production-facing API unchanged.

I'll add the three calls next to the other setters in the same test and assert that OTA reads back true, that batteryPercent is true, and that cameraDisabled equals 1. Passing 1 rather than 0 matters because 0 would probably equal the field's default and prove nothing.